In SearchActivity, three hooks have names that do not say what they are for. The method that supplies the menu resource is called setupActionBar. The abstract method that supplies the search box hint is called newImageFile. The final accessor for the current result list is called createLoadLayout. Anyone writing a new search screen, or a test that reads results, gets misled by these names. They should describe what each member actually returns, and behaviour should stay exactly as it is.

onCreateOptionsMenu inflates whatever setupActionBar returns, which defaults to R.menu.menu_search and which SearchStockActivity overrides with its own menu. It then sets the hint on the search EditText from newImageFile(). The comment there even has to explain that the hint comes through newImageFile, which shows the name does not carry the meaning on its own. createLoadLayout is a final method that simply returns the results list. updateResults copies items into that same list so callers keep holding the same object, and its Javadoc mentions createLoadLayout by name. I will rename these to getMenuRes, getSearchHint and getResults. Each body stays the same, the @MenuRes annotation stays, and so do the abstract and final modifiers.

Java has no aliasing for overrides, so every subclass and caller has to be renamed together, or the build fails. A leftover override of the old menu method would be no different. Its @Override annotation would stop it compiling, so SearchStockActivity could not silently fall back to the default menu. The places I know of are SearchStockActivity (menu, hint, and the results passed to StockDetailActivity.launch), SearchFriendActivity, SearchStockCompareActivity, SearchContactsActivity, and the test stub in SearchActivityTest. The tests that read results also need updating: SearchActivityTest, SearchStockActivityTest and StockCompareTest. I will update the inline comment and the Javadoc as well. The existing tests already pin down the behaviour: result counts, filtering, and the stock menu. So passing them unchanged apart from the renames is the check I need. I will grep for the old names to catch any other caller.